The types that carry an authentication reply have misleading names. The callback the service answers an authentication through is called InstallCommand and is built by InstallFactory from InstallParams, and the re-auth parameter field is called `command`. Nothing about them involves installing or commands. Rename them so they say what they are: an authentication reply callback. Behaviour must stay exactly as it is.

Today `authenticate` builds its IgniteCallback through `InstallFactory().create(InstallParams(DefaultAuthCallback()), null)`. `reAuthenticate` reads `params.command` and ignores it silently when it is null. If it is an `InstallCommand`, it swaps in a `NoopAuthCallback` so a successful re-authentication does not register a second SessionUpdateCallback, and an error does not reach the outer callback. Any other IgniteCallback is still executed with its callback left as it was. The naming is the only problem: the class is an IgniteCallback.Stub that hears the session or error reply, so "install" and "command" mislead readers. I'm renaming it to AuthReplyCallback, with AuthReplyCallbackFactory and AuthReplyParams. I'm also renaming `ReAuthParams.command` to `callback` so it matches its IgniteCallback type. I'm keeping them in the `install` package. Moving packages would widen the change for no behavioural gain.

Everything else stays: the null check, the `is` check guarding `setCallback`, and the `executeOrDefault(Unit, AuthenticateAction(...))` call. Callers have to move along with it. InstallSettingsImpl's `reAuthenticate` builds the factory with `AuthReplyParams(null)` and its `done`. Any other user of the old names probably needs a look too. Tests should pin the unchanged behaviour. A null callback must do nothing. A re-auth with an AuthReplyCallback must have its callback replaced by the no-op one. A non-AuthReplyCallback must still run unmodified.